The complaint status and refund status widgets need cleanup. The status widget's layout never shows because it is never attached to the widget. The colour property on the appearance and copywriting models has an unclear name. The parameters of the refund-reason text builder should describe what they actually take. All callers must keep compiling and behaving the same.

Today ComplaintRefundStatusWidget.bind passes data.complaintStatus and data.backofficeNotes.orEmpty() to textCreator.getComplaintRefundReasonText using the named arguments complaintStatus and reason. "reason" hides the fact that this is back-office notes. The widget also colours tvRefundStatus from copywriting.textColor_2, a name whose meaning is unclear. I'm renaming the builder's parameters to status and boNotes and the colour property to textColorValue. Both renames probably live in other files, the text creator and the copywriting and appearance models. Because the calls here use named arguments, they have to follow the rename or they stop compiling. I keep them named rather than positional so the notes string can't be silently swapped with the status.

Nothing else in bind changes. Missing notes still become an empty string. If buyerRefund or copywriting is null, the status text and colour are left untouched. ComplaintStatusWidget reads the same colour property and needs the same rename. It also inflates its binding with no parent, so the root never joins the widget. I'll inflate it into the widget itself. Tests should check that the reason text is built from the status plus the notes, that the status colour comes from the renamed property, and that the status widget's binding root is a child of the widget.